The shared UI widgets no longer line up with the screens that use them. The title bar listener, the load-more footer and the error view have each been given consistent names for their callbacks, methods and state/style enums, but the live-lesson list screen (MyLivesActivity) still implements and calls the old names, so it no longer builds. Bring it in line with the current widget API. The back button, footer states, paging and empty-state view should behave exactly as they do now. The point is to get the project compiling again, not to change behaviour.

MyLivesActivity wires up three shared widgets. It hands TitleBar an anonymous OnTitleActionListener that overrides onTitleAction, which is empty, and onBackClicked, which calls finish(). It attaches a LoadingMoreView with attach(mRecyclerView, layoutManager) and moves the footer between CLICK_TO_LOADMORE, NO_MORE and ISLOADING through setState with the LoadingMoreView.LoadMoreState enum. For an empty first page it calls showErrorView with ErrorView.ErrorViewType.EMPTY_SEE_OTHER.

These widgets now use unified names. The listener callbacks are onActionClicked and onTitleBackClicked. The footer has attachToRecyclerView and setViewState, taking a ViewState enum. The error view's type enum is Style. Other screens are being moved to the same names: ProMyLiveListActivity goes from onBack, and ContactsActivity from onBackClick and onMenuItemClick. Each screen had drifted to its own method names, which suggests the listener interface was inconsistent before. Since the @Override methods here no longer match the interface, this class fails to compile. So the job is a mechanical rename to what the widgets now declare.

I could try to keep the old names working with deprecated aliases or default interface methods. I won't. Several screens each used different names, so aliases would keep the inconsistency going that the rename is meant to end. The widget owners chose clean names, and callers should follow them. I keep the constant names the same: CLICK_TO_LOADMORE, NO_MORE, ISLOADING and EMPTY_SEE_OTHER. Only their enclosing enum types change. That keeps every state transition the same.

The behaviour has to stay the same. On a load-more failure, the code shows a toast and puts the footer back to click-to-load while the existing rows stay. On an empty first page, it shows the empty view while nextOffset stays 0 and the adapter keeps its old rows. On a later page, an empty list sets NO_MORE. Otherwise it appends the rows, sets nextOffset to adapter.getItemCount() and goes back to click-to-load. In loadMore, an empty adapter resets the footer to click-to-load. It also sets ISLOADING before the request is sent. I'm only swapping identifiers, so none of that logic changes. I still need to check that the enclosing anonymous listener compiles with both new method names. I also need to check that ErrorView.Style really holds EMPTY_SEE_OTHER, since this screen is the only one here that uses it. I should also search the rest of the project for remaining uses of the old names, such as setState, LoadMoreState and ErrorViewType.

This is a rename, so the build is the main check. After that, a short manual or instrumented pass on this screen should confirm a few things. Back finishes the activity. Pull-to-refresh with an empty result shows the empty view. Scrolling to the last item shows the loading footer and then either click-to-load or no-more. A failed page load brings back the clickable footer without clearing the rows.